The view model's observable that controls whether the norm list and its fast scroller are visible is called `loading`, but it does not mean "still loading." It is true when at least one norm exists and false for an empty list. A comment even has to warn that it is the reverse of the plain meaning. In the two-pane binding, the local names for the visibility values also list GONE/VISIBLE in the opposite order from the expressions they hold. Please rename these to say what they mean across the view model and every list binding. Visible behaviour must stay exactly the same.

Today `GarneNexListFragmentViewModel` exposes an `ObservableBoolean loading`. It starts as true. `onNormsLoaded` sets it to whether the loaded list has more than zero entries. Each list binding reads `viewModel.loading` and registers it as local field 0. The bindings show `scroller` and `recyclerView` as VISIBLE when it is true and GONE when it is false. So the flag really answers "are there norms to show," and anyone reading `loading ? VISIBLE : GONE` would expect the list to appear while data is still arriving. The view model needs a comment to explain the inversion, and the binding comments repeat the misleading word.

The cause is only a naming problem, so I'll rename `loading` to `hasNorms` everywhere it is used. That covers the view model field, its constructor, and `onNormsLoaded`. In the two-pane binding, the alternate two-pane binding, and `FragmentGarneNexListBinding`, it covers the read, the `updateRegistration(0, ...)` call, the local variables, `onChangeViewModelLoading` (which becomes `onChangeViewModelHasNorms`), and the case in `onFieldChange`/`onFieldChange`-style dispatch. In the two-pane binding, `viewModelLoadingViewGONEViewVISIBLE` and `viewModelShowFilterViewGONEViewVISIBLE` name the branches in reverse: the expressions are `get() ? View.VISIBLE : View.GONE`. I'll rename them to end in `ViewVISIBLEViewGONE`, which is the form the single-pane binding already uses. The class doc, constructor comment and mask comments that say "loading" need the same update.

The code suggests another fix: keep the name `loading` and make it mean what it says. That would mean setting it true while fetching, false when done, and binding the list to its negation. I'm not doing that. It would change visible behaviour. Today an empty result hides the list and the initial true value shows it before data arrives. Under the other approach, an empty result would show an empty list, and the list would stay hidden until loading finished. That is a product decision, not a cleanup. Just fixing the comment is also not enough, because the misleading name would still leak into every binding.

The flag layout must not move. Bit 0x1 stays the first observable and 0x2 stays showFilter. 0x4 stays viewModel and 0x8 stays the initial bind. The masks 0xd and 0xe still decide which views refresh, and the 0x40/0x80 branch bits still only touch the local copy. The null handling must also stay the same. If `viewModel` or the observable is null, the value counts as false and both list views become GONE, and `updateRegistration` with null still drops the old listener. The initial value of true also stays, so the list is visible before the first load completes.

Beyond the files I'm editing, any layout expression or other caller that still references `viewModel.loading` or `onChangeViewModelLoading` needs a look. The field is public, so other code probably touches it. The compiler will catch Java references, but expressions in layout XML need checking by hand.

A test should pin down behaviour, not names. A non-empty list passed to `onNormsLoaded` makes `scroller` and `recyclerView` VISIBLE, and an empty list makes them GONE. Before any load, the list is visible. A null view model hides both list views. Toggling `showFilter` changes only the toolbar. Changing `hasNorms` after binding triggers a rebind through local field 0 and updates only the list views.